When the school coach home is opened from an app link that carries a searchDate, the page shows that date on the depart and arrive tabs. But pressing search on either tab sends the coach list no date at all, because the shown date is never taken as the trip date. A user who follows a link for a given day and searches straight away gets a search without that day. The search from a link should use the date the link names, just as it would use a date picked in the calendar. Tests should cover this for both tabs.

Today both SchoolBusDepartFragment and SchoolBusArriveFragment check params.searchDate when they set up the time field. If it is non-empty, they write it into tv_set_time as plain text and stop there. Otherwise they call setDefaultTime. The field they hand to the search, departDate, stays null until setDefaultTime or a calendar result sets it. So a page opened from a link with searchDate shows a date, but when the sure button is pressed, SearchParams.date is null. The comments in both fragments already admit this gap. In the arrive fragment there is even a note at the click handler that the date "may be null" for this case.

The fix is for each fragment to read departDate from the same string it shows, using DateUtils.parseDate on params.searchDate, right where the text is set. I am choosing this over two alternatives. One is to call setDefaultTime and then overwrite the text. That would put a default date behind a different shown date. The other is to re-read tv_set_time at click time. That parses the view text and ties the search to whatever format the label happens to use. Setting the field once at open time keeps setDefaultTime and the calendar result path as the only other writers, which is what they are today.

Edge cases: if searchDate does not parse, DateUtils.parseDate probably returns null, so departDate stays null as it does now. The field comments and the click-handler comment need rewording to describe that narrower case, not the old one. I should check that parseDate accepts the yyyy-MM-dd form the links use and that it does not throw on bad input. A calendar pick after opening should still replace the parsed date, and nothing in this change touches that path.

On the test side, openSchoolBus in SchoolBusActivityTest is hard-wired to cbdbusbutler://GTPSchoolBus/Home. I will keep that form and add an overload that takes the link string, so the new tests can pass query parameters through the same welcome-to-main flow. For the depart tab, the test opens a link with departCity 苏州, departStation 苏州科技大学, destCity 上海 and searchDate 2030-01-06. It presses bt_school_bus_sure and reads the SearchParams extra "params" from the next started activity. It then asserts start city, end city and the date formatted as yyyy-MM-dd in Locale.CHINA, all together in one string. For the arrive tab, the test opens a link with departCity 上海, destCity 苏州大学 and the same date. It checks that tv_set_time reads 2030-01-06, searches, and asserts the passed date formats to the same day.

Formatting the Date back to a string keeps the assertions independent of the time of day or time zone that parseDate yields. The date is far in the future so it is unlikely to be rejected as a past day, if the search checks that.